If someone taps a live radio station and leaves the radio page before the server replies, the late reply still reaches a page that has been torn down. It tries to start playback on a player that no longer exists. The reply should be dropped and play nothing, and the app should keep running.

In the live tab test, tapping a row opens LiveRDActivity, which fetches the station's details and then plays the stream. Nothing stops that request's callback from running after the activity has been paused, stopped and destroyed. The player is probably released on the way out, so the callback most likely reaches a released or null player, or starts audio with no page showing. The same late-reply pattern turns up in the splash screen and the TV brief button, so the fix is probably a shared guard. Each callback should check whether its page is still alive, or the pending request should be cancelled when the page goes away. A check for a null player alone is not enough.

For the test, I tap "壤塘人民广播电台" and then build the next LiveRDActivity from the started intent. I drive it through setup, pause, stop and destroy before any reply arrives, then call settle() so the pending reply is delivered. That step needs settle imported from Steps. The test passes if nothing throws once the reply comes in.